Changing the shop phone number in store settings never passes the SMS verification code the user types to the server, so the server cannot check it. The number should change only when the correct code is entered; a wrong code should show "验证码错误".

On save, the fragment fills the param map with the shop id from StoreSettingContentActivity.data, the login user id and the new mobile, then calls shopUpdater.updateShop. The code the user typed, which I take to be the local str read earlier in that branch (probably from the mac field), goes nowhere. So the update request has nothing the server could check against the SMS it sent. The fix is to send that code as a checkCode parameter. I pass it through EncryptUtils.encrypt rather than as plain text, assuming it matches how other code-checked requests here send codes. That still needs a look, along with whether the server decrypts it.

I also need to check whether an empty code is rejected before the request goes out. The server has to compare the code and answer with "验证码错误" on a mismatch. A test should request a code and save first with a wrong one, expecting that toast. It should then save with the real code, which the test looks up as issued for the current account number 13800000000, and assert that shopPhone becomes 13911112222.